The presenter parameter names and doc comments no longer match what the server receives. For example, the PK ranking call still talks about "studentId" and "subject" when it actually sends a command string and an AI index. The names should match the server's fields so that callers pass the right values.

Right now StudentPkRankingPresenter.appAiExercisesTotal takes (context, studentId, subject) and passes the two values by position to Api.getInstance().service.appAiExercisesTotal. Its doc comment says it loads totals for one student and subject. The contract declares this method as (context, openId, classId) with the doc "fetched per classId". The presenter and the contract should both use cmd and nAIIndex. The service call probably expects a cmd string and an int nAIIndex, so the current names mislead anyone wiring a caller.

I'm renaming the parameters to cmd and nAIIndex and rewriting the comment. This keeps the signature types and argument order exactly as they are, so behaviour and call sites stay intact. Changing types or reordering would also ripple through the Api service. The other presenters get the same treatment (TeacherAnswerRecord, TeacherAcademicReport, StudentPkResult, the teaching-assistance and live-answer presenters), and so do their contracts. Since nothing functional changes, a test only needs to confirm that both arguments reach the service in the same order.